The driver profile screen still disables its "Personal information" and work-profile buttons. The placeholder notes say they "join when their screens land", and those screens now exist, so drivers tap dead buttons and cannot reach their personal details or work profile from the profile page. Make both buttons open their screens, the way the vehicle-details button already shows the car photo. Tests should prove that the buttons actually navigate, not that they are disabled.

Today ProfilePresenter sets labels on the car, documents, work-profile and info buttons. It gives click handlers only to car and documents, which show the stored photos, and it calls setEnabled(false) on infoButton and workProfileButton. Comments beside those calls name the intended calls: launchActivity with DriverUserInfoActivity and DriverWorkProfileActivity, 0, and Navigation.Transition.DEFAULT_SYSTEM. Now that those activities exist, I wire both buttons through view.getController().launchActivity with exactly those arguments and drop the disabling. I go through the controller, not a raw Intent, to match the pattern already written down and the other deferred hookups landing now. Those are the side-menu entries in SideMenuDrawer and the payment launch in MainScreenPresenter.backToTrip. Unlike car and documents, these two buttons do not depend on profile data, so they need no enabled check.

The test in DriverProfileActivityTest currently asserts that profile_info_button is disabled. I rename it to cover all the section buttons and replace that assertion. It should click profile_info_button and check that the next started activity is DriverUserInfoActivity. Then it should click work_profile_button and check that the next one is DriverWorkProfileActivity, before the existing car-photo check. Each getNextStartedActivity call consumes one intent, so the order of the clicks and checks matters. The assertFalse import is no longer used, and the two driver.view activity classes need imports.